The old TUTK player screens cannot ask a camera to change its stream quality, and they cannot ask which audio format the device outputs. A new player base class needs both so that quality switching and audio playback work. The camera class should expose these two requests per AV channel.

MYCamera wraps the TUTK Camera, and it exposes helpers like getDevUID. The new PlayerBaseActivity and its P2PCommander need to send two more IO controls to a given channel. One is the stream quality request, type 66336, which the device answers with 66337. The other is the audio output format query, type 810, which is answered with 811, where the codec starts at byte 4. I'm adding thin wrappers over TK_sendIOCtrlToChannel so callers don't repeat magic numbers and payload building. This matches how other command helpers likely look in this class, though I should check that.

For the quality request I build the payload with SMsgAVIoctrlSetStreamCtrlReq.parseContent(avChannel, quality). For the format query the payload is just the channel as a little-endian int from Packet.intToByteArray_Little. I use fully qualified names to avoid touching imports. The replies are parsed elsewhere, probably in the listener or handler. A test should confirm that each wrapper sends the right type, channel and payload bytes.